In the location view screen, tapping the button that opens the maps app crashes when no location has been set yet. The tap should simply do nothing until a location is available, so the user never sees the app crash.

The click listener builds a geo URI by replacing the lat and lng placeholders in a template string. It reads `latlng!!.latitude` and `latlng!!.longitude`. `latlng` is nullable, so a tap before it is populated throws a NullPointerException and the fragment crashes. It is probably nullable because the location arrives asynchronously or may be missing entirely.

I'll bind `latlng` to a local `current` after the template string in the listener, using an elvis operator with `return@setOnClickListener`. The placeholder replacements then read from `current`. This also gives both coordinates a single snapshot. Re-reading a mutable property twice could in principle mix values, or give null between the reads. Returning silently fits a button whose job depends on data that isn't there yet. Disabling the button until the location loads would be an alternative, but it spreads state handling into other parts of the fragment. A test should click with a null location and expect no crash and no intent. With a set location it should check the URI string the intent receives.